Two sale-line features have no test coverage in the sale-line job tests. One is the "Open modifier" function key, which lets the cashier type free text onto the last line. The other is the info button in the line editor, which shows the PLU's name and description. Both should have tests that drive them the way a cashier does, so that a regression in either shows up.

Today the sale-line tests cover tapping keys and the charge button's state, and that is all. Nothing checks that text typed for an open modifier reaches the line, or that the info button in the line editor opens the right dialog. The other function-key tests now go through a shared helper, MainActivityDriver.tapFunctionKey. That helper opens the end drawer in portrait and scrolls rvFunctions to the key, so I use it here too instead of hunting for the key by hand.

For the open modifier, I sell Tea and tap "Open modifier". Then I find edOpenModifier through the activity window's decor view. I make sure it is reachable, type "No sugar" and send IME_ACTION_DONE the way a keyboard would. After a short run, the test pins down two things. The first line's first LinkedLines entry has "No sugar" as its Link1, and the ticket shows that text. For the info check, I tap the Tea row in the ticket to open the EDIT_PLU_REQUEST_TAG dialog and press ibShowInfo. The PLU_INFO_REQUEST_TAG alert should then have "Tea" as both its title and its message, because Tea's description is probably just its name.